StoreInfoBinding4 still stores and reads the title in a field named mTitle. The base binding classes' field naming has changed, so this class is out of step. The title needs to be stored and read under the field name the base class now provides, so the binding builds and keeps showing the store title.

At present, setTitle in StoreInfoBinding4 writes the incoming string to mTitle. It then sets dirty bit 0x4 under the lock. executeBindings copies mTitle into the local viewModelTitle and binds from that. The field names across these binding base classes are being reconciled, and the one this class inherits is probably now called title. In other bindings the direction goes the other way, for example ActionPanelBinding2 and CardSettingsBinding move to m-prefixed names. So I can't apply one rule to every class. I have to match whatever StoreDetailBinding4 declares, and I still need to confirm that in the parent class.

The fix is only the field reference, in both the setter and the read inside executeBindings. The other locals keep their m-prefixed sources: mViewModel and mStore. The dirty-flag value and the rest of the setter stay as they are. I don't want a local alias or a shadowing field, because that would split the state and the parent could never see the title. A test should set a title and run bindings, then check that the title view shows that string. Setting it again should trigger a rebind through bit 0x4.